GameState keeps its shared tween scheduler in a field of the opaque type `i_2` from the `k1` package. This makes the code hard to read. Every caller has to depend on that unclear type. GameState should store and hand out the animation manager under its real tween-engine type, so Lucky 7 and other callers can pass it in directly.

Right now GameState imports `k1.i_2` and uses it as the type of the `assets` field, the `setAssets` parameter and the `getAssets` return value. In the surrounding code the same `i_2` objects are handed to tween starts and to target queries such as containing or killing a target, so it is really the aurelienribon `TweenManager`. The unclear name hides that fact. I will switch all three places in GameState to `TweenManager`, import it, and drop the `k1` import.

I keep the field name `assets` for now. Renaming it would spread the change across every caller, and here I only want the type to be honest. Because the getter and setter signatures change, every caller must move at the same time. Lucky7Manager.initialize passes this object in, and other owners like CyroLiaManager, PromoManager, LuckyDrawPopup and ScratchCardSaleScreen hold the same kind of object and get the same type swap. Any other code that calls getAssets still needs a look. Nothing here changes behaviour, so the main check is that the project compiles. A light test could set a `TweenManager` through `setAssets` and confirm `getAssets` returns the same instance.